Nothing pins down how the models list on the main screen behaves when the backend is unreachable. Users should see the connectivity error message. Pressing retry once the backend is back should load the list normally. A regression test is wanted so that a broken error state or retry path cannot slip through unnoticed.

The existing models tests all run against a live backend server that the test harness starts. None of them checks the failure path. I want a test that stops `server` before `MainActivity` is built. It then waits for `R.id.error_layout` to become visible and asserts that `R.id.error_message` inside it shows exactly the `message_connectivity` string. That text check matters, because a generic or empty message would otherwise pass a visibility-only check.

Next I bring the backend back. I create a fresh `BackendServer` on `DEFAULT_PORT` rather than restarting the stopped instance, since restarting may not be supported. I assign it to `server` so the harness's teardown probably stops the new instance. Then I click `R.id.retry_button` and wait until `models_recycler` has an adapter with 11 items, which proves retry actually refetches. The test needs an import of `server.BackendServer`. The videos screen's tests get the same down-then-retry scenario.